The test screen's view binder refers to every view by a raw integer id such as 2131624578 rather than by its resource name. Those numbers are only valid for one particular resource build. Once ids are reassigned, for example after a layout is added or edited, the binder looks up the wrong views or throws because a required view is missing. The numbers also hide which view each binding means. The binder should refer to each view by its named resource id, so it stays correct across resource changes and can be read and checked against the layout.

Right now the binder for TestActivity calls findRequiredView and castView with bare integers. The email and password fields, the login, register, login-security and profile buttons, getCollect, msgTextView, productEditText, and the three listener-only views (category, product, forceCrash) each use a constant like 2131624578 or 2131624381. Each lookup takes a description string such as "field 'mEmailEditText'" or "method 'category'", so a failure message names the member, but the code never says which layout id that member belongs to.

The cause is that these integers are snapshots of values the resource compiler assigns. The values are not stable. Adding, removing or renaming an id anywhere in the app can shift them. When that happens, the binder either fails in findRequiredView or, worse, finds a different view that happens to have that number, and castView may then report a type mismatch that looks unrelated. Referring to R.id constants lets the compiler follow the current assignment every time the resources change, and a missing name becomes a compile error rather than a runtime crash.

I'm going with importing com.drareno.cn.R and using R.id names directly. Another option would be resolving ids by name at runtime through the resources lookup, but that trades a compile-time check for a string that fails late and costs a lookup on every bind. Refreshing the literals to whatever the current build produces would fix nothing for good. The same approach is going into the LoginFragment, RegisterFragement and ResetPassFragment binders, so this file should match them. Since the ids are only passed as method arguments and never used as switch labels, it doesn't matter whether the R fields are final.

The risky part is the mapping itself. Each number has to become the right name: email_edittext, password_edittext, login_btn, register_btn, login_security_btn, profile_btn, get_collect, msg_tv, product_edittext, category, product and forcecrash. I need to confirm each one against the TestActivity layout rather than trusting the order. The numbers aren't sequential with the fields; productEditText's id falls between the profile button and get_collect. The category id, 2131624381, lies well outside the others' range, which suggests it may be declared in a different or shared layout, so I'll check that R.id.category exists and sits in the layout this activity inflates. In every pair, the findRequiredView and castView calls must get the same id, as they do today, or the cast error would describe the wrong view.

Nothing else in this file should change. The description strings, the order of the lookups, the reuse of one view for both the field and its listener, and the TestActivity$$ViewBinder$1 through $8 listener classes all stay as they are. The only new thing is the R import. Other binders in the package that still use bare numbers probably need the same change, and I'll look for them.

A test should inflate the real TestActivity layout and run bind. It should pin down that no required-view or cast exception is thrown, that every bound field is non-null with the expected widget type, and that clicking each of the eight listener views calls the matching method (login, register, loginSecurity, profile, get_collect, category, product, forceCrash). That catches any id I paired with the wrong name.